The work-plan screens still carry leftover names that make the code harder to read. Examples are a parsed time called `date1`, lambda parameters that are never used, and `message` holding a date string. This is a naming-only cleanup of those screens, and what they display and do must stay exactly the same.

In WpMainRvAdapter, each item's `startTime` is parsed with the "yyyyMMddHHmmss" pattern into a local named `date1`. That value is then formatted as "HH:mm" for `tvTime`. The "1" suffix suggests there is a second date, but there isn't one, so I'm renaming it to `date`. WpAllRvAdapter has the same block and gets the same rename, so the two adapters stay parallel. The related activity has more of the same kind of thing. There are unused lambda parameters that can become `_`. A `message` variable holds a "yyyyMMdd" string and reads better as `dateStr`. The event parameter `eventType` gets confused with its own `eventType` field.

I'm not pulling the parse and format into a shared helper. That would change structure and go beyond a cleanup. The call to `CommonUtil.IsToday` becomes `isToday`, so CommonUtil must be renamed in step or the build breaks. Behaviour should not change at all. A test should confirm the time label still renders "HH:mm" from a sample `startTime`, and the build has to compile.